The database layer's type-converter class lives in the login UI package under a name about message screens, although its only job is turning stored strings into values such as ArmySize and RuleContainerType. Every DAO, query callable and loader therefore imports a login UI class to read roster data, which misleads readers and ties the data layer to the UI. The converter should live in the data layer under a name that says what it converts. The relation-loading methods in NameLookup should be named consistently as relation fetchers. Behaviour must not change.

Right now NameLookup holds two fields, armySizeConverter and converters, both typed as MessageScreens from app.login.ui. Its fetchRosterArmySizes method calls the static MessageScreens.parseSerialName to turn a cursor string into an ArmySize. If that returns null, it throws an IllegalStateException saying a non-null ArmySize was expected. The same static call shows up in QueryCallable and in several places in RosterQueryCallable2. RuleLoadTask calls MessageScreens.toRuleContainerType. EntityMapLoader and StorageHolder also create MessageScreens instances. So a class named and packaged as a login screen is really the Room converter set for the whole data layer. That is the root of the confusion, and I want to fix it at the source and not add comments.

My plan is to move the class to app.data.converter and call it RosterRomConverters. I'll give its parsers names that state their result: parseArmySize and parseRuleContainerType. The other route the code hints at is leaving MessageScreens in place and adding a data-layer wrapper that forwards to it. I don't want that. Every call site is a plain static call or a field declaration, so a direct rename is mechanical. A wrapper would leave the UI package as the real owner and keep two names for one thing. The converter fields in NameLookup and EntityMapLoader only change type. Their field names stay as they are, so nothing that reads those fields has to be touched.

In NameLookup I'm also renaming the map-filling methods so they read as relation fetchers. fetchDatasheetNames, fetchDetachmentNames, fetchFactionKeywordNames and fetchPublicationNames each swap their Names suffix for Relation. fetchRosterFactionKeywordNames becomes fetchRosterRelation, and fetchRosterArmySizes becomes fetchRosterArmySizeRelation. fetchRosterDetachmentNames becomes fetchAlbeTroRelation, a name whose meaning is unclear. The Javadoc on each method still says what the map is keyed by, and I'm leaving those comments as written. I'll also check whether LookupSource declares any of these methods. If it does, the interface has to be renamed in the same step, or the class won't compile.

One edge case matters most. Each of these methods splits its work once the map holds more than 999 entries: x0_2.l1 is called with a lambda that calls the method on each chunk. Each lambda has to call the renamed method, not some leftover name. A stale reference would fail to compile, which is good. But I should still confirm that no overload with the old name survives and quietly catches the recursion. The empty-key early return and the non-null ArmySize check stay exactly as they are.

Other code has to follow along. Every file that imports app.login.ui.MessageScreens needs the new import. Every parseSerialName and toRuleContainerType call has to switch to the new names. That includes the repeated blocks in RosterQueryCallable2, which call dao.__keywordConverters.getClass() just before parsing. StorageHolder also needs its lock field retyped. The DAOs or the generated database implementation probably call the NameLookup relation methods, and those call sites need to be found and updated. I'll also look for Room annotations that name the converter class, such as a TypeConverters entry on the database. If one points at the old class, Room will stop finding the converters.

For tests, I want to pin parseArmySize so that every stored ArmySize string maps to the same value as before, and so that a null input gives null, which the callers turn into the IllegalStateException. I want the same mapping check for parseRuleContainerType, including null for a missing type name. For NameLookup, one test should fill a map with more than 999 keys and confirm that the chunked recursion still fills every entry. Another should confirm that an empty map returns right away without touching the database.